String building across the codebase is done with verbose chains of `new StringBuffer().append(...).toString()`, even for simple concatenations such as lookup keys and log messages. This is hard to read and review. I'd like these replaced with plain string concatenation that produces exactly the same strings.

In `MethodContext`, `makeKey` builds owner, method name, a colon and the descriptor through a throwaway `StringBuffer`. The catch block around `analyzer.analyze` does the same to join `strings[5]` with the exception message before logging at INFO. Neither needs a mutable buffer. The `+` operator gives the same result, because it formats `null` as "null" just like `append(String)`. So a null `e.getMessage()` still logs the same way. I keep the keys byte-for-byte identical, which matters because they are probably used for map lookups that `methodKey` feeds. I don't switch to `StringBuilder` chains, because the point is readability, not a different buffer type.

Other classes have the same pattern and get the same treatment. In those I need to watch a few spots. A leading `char` must stay a string concatenation and not become char arithmetic. An explicit `""` prefix is needed where two chars are joined. Ternaries need parentheses once they sit inside a `+` chain. Tests should confirm that `makeKey("a","m","()V")` yields "am:()V" and that the logged message text is unchanged.